The lambda dispatcher that renders search results into LorneTiaFragment cannot reach the fragment's adapter or its tracked-event observer, because both are private to the fragment. The fragment needs to expose them so the dispatcher can bind feed data and handle tracking when results arrive.

Today LorneTiaFragment keeps its CompositeAdapter in a private val and its TrackedEventObserver in a private lateinit var named eventBinder. The dispatcher is plain Java. In its result case it reads lorneTiaFragment.adapter to call bindFeed. It also reads a tracker field to check for null, and when the check fails it throws through Ha.l.m("openArticleSavedStateTracker"). Neither field is reachable from outside the fragment. I'm pointing the dispatcher at eventBinder directly and at a getVideoKeywordItem() accessor instead of a raw videoKeyword field. I'm leaving the uninitialized-error message text as it is.

For the adapter I want Java to read it as a field, so I mark it @JvmField. Without that, Kotlin would expose it only through a getter. For eventBinder, dropping private on a lateinit var already gives a public backing field that Java can read directly, so no annotation is needed. The dispatcher's own null check stands in for lateinit's usual guard. I should still check that getVideoKeywordItem exists on the fragment, and that BookmarksPage.getBinding and TabbedOverviewActivity.DEFAULT_TAB_INDEX exist for the other dispatcher cases. A test should pin down that a non-zero result state with an uninitialized observer still fails with that message.